The settings activities in the app, including the notification settings screen, still bind their views through an in-house helper set: the ViewFinder and Injectable interfaces and the ViewInjector class in the `unnamed` package. The rest of the project is moving to the AndroidAnnotations view API for this, so these screens stay on a separate, parallel mechanism that has to be kept in line with it. The notification settings screen should use the standard AndroidAnnotations view-change contracts. Its behaviour must not change: it still reads intent extras before the base onCreate, and it still binds the toolbar and list view after every setContentView overload.

Right now NotificationSettingsActivity_ implements ViewFinder and Injectable. It holds a ViewInjector named activityHelper. In onCreate it makes that helper the active one with ViewInjector.swapActive, calls initialize, and initialize registers the activity and reads the intent extras. Then it runs super.onCreate, swaps the previous injector back, and sets the layout. Each of the three setContentView overloads calls activityHelper.injectViews(this) after calling super. That call reaches bindViews(ViewFinder). bindViews looks up the toolbar and the list view through findView and then calls initToolbar.

The change I need is to move this activity off the `unnamed` ViewFinder, Injectable and ViewInjector types and onto org.androidannotations.api.view. The concepts line up one for one. ViewFinder becomes HasViews and findView becomes internalFindViewById. Injectable becomes OnViewChangedListener and bindViews becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier: register becomes registerOnViewChangedListener, swapActive becomes replaceNotifier, and injectViews becomes notifyViewChanged. The sibling activities (HandsFreeSettings, SosPhones, BluetoothSystemInfo) are getting the same conversion, so using these exact names keeps all of them consistent.

I could have put a small adapter around ViewInjector so it forwards to the AndroidAnnotations types. I'm not doing that. It would keep both vocabularies alive, and the point here is to drop the parallel mechanism. A straight rename is mechanical, and it is easy to check by reading the code.

Order is what matters here, and it has to stay the same. The notifier replacement still has to happen before initialize, so registration goes to this activity's own activityHelper and not to whatever notifier was current before. The previous notifier still has to be restored right after super.onCreate. setContentView still comes last, so its override triggers onViewChanged once the views exist. The Javadoc on the setContentView overloads talks about bindViews, so I'll update it to say onViewChanged. I keep the field name activityHelper, because renaming it adds nothing. internalFindViewById keeps the same unchecked cast over findViewById.

Edge case: onViewChanged fires on every setContentView call. If a layout has no phone_settings_layout or no toolbar id, listView or toolbar ends up null, same as today. initToolbar is still called right after the lookups. The comment above onViewChanged says the adapter is set on listView, so that path still relies on the layout actually containing the list. Other screens probably still reference the `unnamed` helpers. Once every activity has moved over, those classes may become unused, but that needs a project-wide check before anything gets deleted.

For tests: launch the activity with DEVICE_ID_EXTRA, NEED_EXIT_EXTRA and SELECTED_MENU_EXTRA set. Check that the extras are read before the base onCreate. Check that after creation both toolbar and listView are non-null and the toolbar is initialised. Also check that calling any setContentView overload again re-binds the views, and that after onCreate the previously active notifier is restored and not left pointing at this activity's helper.